When the CVERS components provider looks up a single component and that read fails partway, for example because the database connection drops, the component stays recorded as already searched. Every later lookup of it then acts as if it had been queried and found nothing, until the provider is thrown away. A full read of all components already recovers on the next call; a single-component lookup should recover the same way. A transient failure should surface as an error once, and the next lookup should query the component again and find it when the connection is back.

In CVERSComponentsProvider the single-component lookup adds the component to searchedComponents before it reads. The existing comment states this on purpose: a missing component is not queried again, and neither is one whose read throws. That is right for a component that is truly absent. It is wrong for a CVersAccessException, which is how a lost connection shows up. The catch block turns the exception into a ComponentProviderException with "cvl_0004" but leaves the mark in place. So after a transient failure, later calls such as hasVersion never reach the database for that component again.

The simplest fix is to remove the component from searchedComponents inside that catch, just before rethrowing. I could instead move the mark after a successful read, but marking first is probably what stops repeated queries for a component that really is missing, and that behaviour should stay. Undoing the mark only on the exception path keeps it. The comment needs rewording to say that a missing component stays marked, while one whose read throws is unmarked and read again next time. The error still names the requested component, not the mapped one.

For the test, the existing failedFullReadIsReadAgain builds a proxy DataSource and a provider inline, with the second readSCVersion call failing. I'll move that into a helper that takes the number of the failing read. readCVers has to return table[0] rather than null so the single lookup finds component A. The new test fails the first read. The first hasVersion on a SoftwareComponent("A", "sap.com") must throw ComponentProviderException, and the second must return true. That pins down both that the failure is reported and that the component is queried again afterwards. The full-read test keeps failing its second read, as before.